Pressing Alt or Escape while the menu bar has focus but no item is selected throws a NullPointerException from the menu bar's key handling. These keys should do nothing harmlessly when nothing is selected, and still close the selection when an item is selected.

In MenuBarController.keyPressed, current comes from getSelectedItem() on the menu bar cast to BaseMIContainer, and it can be null. The arrow-key branches handle a null current by starting from the bar's first or last visible item. The VK_ALT and VK_ESCAPE branch, though, calls current.setSelected(false) unconditionally, so a key press with no selection throws. The comment above the switch even says these keys need a selected item, but nothing enforces that.

I'll guard that branch with a null check. When there is a selection, I deselect and consume as before. When there is none, I do neither, so the event is not consumed and other listeners, or the window handling Escape, still get it. Consuming it with nothing to act on would swallow the key for no reason. I'll reword the comment to say the keys act only when an item is selected. A test should press Alt and Escape with no selection and expect no exception and an unconsumed event. With a selection, it should expect the item deselected and the event consumed.